The hint dialog is reused across calls. After a caller shows it with a custom title or custom button labels, a later call to `showHintDialog2` still shows those old texts. It should always come up with the layout's default title and button labels.

DefaultHintDialog inflates its view once and keeps references to tv_hint_title, tv_hint_cancel and tv_hint_confirm. `showHintDialog2` only sets the listener and tv_hint_content before showing. If another show method on the same instance has changed the title or button texts, probably the other `showHintDialog` overloads, those texts stay on the views. So the simple variant ends up showing whatever the last caller left there.

I plan to capture the title and both button texts as CharSequences right after the findViewById calls, before any caller can change them, and restore them in `showHintDialog2`. I could hardcode string resources instead, but the layout already holds the intended defaults. Reading them back means any later layout change carries through. A test should show the dialog with a custom title and labels, then call `showHintDialog2`, and check that the original layout texts come back. Other show methods that only partly set these views may need the same reset; I still need to look at those.